Several UI helpers hide views by passing the bare number 8 to setVisibility, with comments explaining that 8 means View.GONE. Readers have to decode the magic number. The code should state its intent directly, so these calls are easier to read and maintain.

In HideDetailViewsAction, both branches of the switch hide a placeholder's root view. Case 0 hides placeholderTwo and the default branch hides placeholderOne, each through setVisibility(8), and a comment explains that 8 is View.GONE. The behaviour is fine. The trouble is that a bare literal forces a comment to translate it, and the same habit repeats across many other actions, such as FuncDialogAction, HealthHideAction, HideBannerAction and the news runnables. One of them, HomeViewUpdater, also uses 0 for VISIBLE.

I will use the named constant View.GONE and add the android.view.View import wherever it is missing. The constant's value is the same, so runtime behaviour does not change. I am keeping the part of each comment that still says something useful, such as that GONE also frees layout space, and dropping only the "8 is" and "0 is" translations. Some of the other files probably already import View, and those only need the literal replaced. No new tests are needed, although the existing UI behaviour should still show the overlays collapsing.